The order and other model classes carry their JSON key mappings through annotations from an unclear `ma` package. Requests like ExecuteOrderPayInRequest should serialize and parse with the standard Gson annotations, keeping every existing payload key exactly as it is.

Today ExecuteOrderPayInRequest marks customerRefNumber, payin, quoteId and transactionDate with ma.FieldName and ma.Exposed. The intended keys are "CustomerRefNumber", "Payin", "QuoteId" and "TransactionDate". Sibling models use the same pair, or the even less readable ma.a_2 and ma.c_2. I'll swap each one for Gson's SerializedName and Expose. I'll keep each key string and annotation order as it is, and leave the Parcelable order and the constructors alone. Wrapping or aliasing the old annotations would only keep the unclear dependency alive. A straight swap lets Gson read the mapping directly.

Key names must survive unchanged, including odd ones like "swtichTransactionSaveResponseDetails" and "ConntrolName". Some fields have a key but no Expose, such as ShortText in SurveyCategory. If the Gson instance excludes fields without Expose, those fields are still skipped, and that needs a look. The Gson dependency also needs to be checked in the build. A test should round-trip ExecuteOrderPayInRequest through Gson and assert the exact key names.